The Shorts action tests have no coverage of expert approval. Nothing checks that a signed-in expert gets the approve control only on a short that is not approved yet, or that tapping it actually marks the short approved on the server. Several tests in this class also repeat the same setup: sign in, fetch the Shorts list, then rebind the cards for the signed-in user. A curator test in the feed tests repeats it too. I want a test for expert approval, and I want that repeated setup written once so the tests stay short and consistent.

Right now each signed-in test in ShortActionsTest builds its own setup. It calls signIn with an email and password, gets the list through shortsList, and calls notifyDataSetChanged on the adapter so that cards bound before sign-in get rebound with the signed-in user's permissions. The author-insights test, the curator short-of-the-day test and the author-delete test all do this. ShortsFeedTest's curator-approval test does the same and even carries a comment explaining the rebind. The lack of an expert-approval test is a gap in coverage. The duplication is friction: writing a fourth copy for the new test would just spread the rebinding detail further.

I'll put a helper, signedInShorts(activity, email, password), in ShortsFeedTest next to signIn and shortsList, and move the rebind comment into it. Then I'll switch all the copies to use it. A base class or a JUnit rule could also do the sign-in, but these tests already share static helpers through static imports, so one more static fits that pattern and keeps the credentials visible at each call site. The static import of signIn may no longer be used in this file after the switch, so I should check for that. The other cleanup shown, AppRule.layout replacing the measure/layout boilerplate, is a parallel tidy-up done elsewhere.

The new test signs in as ravi@example.org. The test account setup probably gives that user the expert role, but I need to confirm it in the fixture data. It first asserts that mark_expert_approved is GONE on card s1, which pins the "not offered when already approved" side. This assumes s1 is approved in the fixtures, and I need to check that too. It then clicks the control on s4 and waits until the server's getfeed for eid=s4 reports isApproved true in the first block. Waiting on the server, rather than on UI state, proves the request was actually sent and accepted. Polling through AppRule.waitFor covers the async network call without fixed sleeps.

The behaviour to keep fixed is this: an expert sees the control only on unapproved shorts, and one tap changes the server's state. The refactored tests should behave exactly as before, since the helper does the same three steps in the same order.